The services tests are not isolated from the tests that run before them. Server replies from earlier tests can still be arriving while setUp resets the login state. Cookies from earlier logins also survive into later tests. This can make the results depend on test order. Each test should start like a fresh install with no leftover login.

Today setUp in ServicesTest only resets the static login fields: setLoggedIn(false), userInfo, userExtraInfo and loginPending. Two things can leak in from earlier tests. The first is a reply that is still in flight, for example a login started by a previous test. It can land after these fields are cleared and set them again. The second is that HttpClient2 probably keeps its cookies across tests, so a later test behaves as if a session still exists. My plan is to call settle() first, so pending work drains before the state is reset, and then clear the cookies with HttpClient2.clearCookies(). That first call means setUp has to declare throws Exception.

The same leak exists in StartupTest, so its setUp needs the same two steps. In that file's recentLoginLogsInAgain, the wvp=v3 cookie check also belongs inside the await condition. The cookie may be written after isLoggedIn and userExtraInfo are set, so checking it on its own afterwards could fail. Tests should still pass when run alone and when run after tests that log in.